Several files alias the RecyclerView drag helper to an opaque short name on import. Reading code such as a callback class extending that alias, or flags built from alias-dot-UP, gives no hint that it is the standard ItemTouchHelper. This makes the drag-to-reorder code in the tag management screen and the merge screen harder to read and review. The imports should use the real class name everywhere, with reorder behaviour left exactly as it is today.

In TagManageActivity the import of androidx.recyclerview.widget.ItemTouchHelper is renamed to n_2, and every use goes through that name. The anonymous callback extends n_2.Callback. getMovementFlags returns n_2.Callback.makeMovementFlags(0, 0) for a TagInfoViewHolder or when there are two or fewer tags. It returns makeMovementFlags(2, 0) for the item at bindingAdapterPosition 1, and otherwise n_2.UP or n_2.DOWN. The helper itself is built as n_2(callback). MergeItemTouchCallback uses the same alias in the same way. The alias is only a local rename, so nothing requires it, and it hides which library class is involved.

I'll delete the "as n_2" clause and write ItemTouchHelper in full at each use: the Callback supertype, makeMovementFlags, the UP and DOWN constants, and the constructor. This is purely a rename. The literal 2 for "first tag can only move down" stays as it is, because swapping it for a named constant is a separate cleanup. First I need to check that neither file already imports or declares anything else called ItemTouchHelper, so the unaliased name doesn't clash. I'll also search the rest of the project for other "as n_2" imports and fix them the same way. No behaviour changes, so a successful compile is the main check. A quick manual drag on both screens should confirm that the tag-info row and the two-tag case stay fixed, the first tag only moves down, and other rows move both ways.